The ShadowDrawer constructor and its invoke method still use placeholder parameter names like brushHolder, i, z, z2, z3, mutableState and obj. Some of these don't match the fields they fill; brushHolder ends up in density. That makes the shadow drawing code hard to read and easy to wire wrongly. Parameter names should describe what they are and match their fields, with behaviour unchanged.

Right now ShadowDrawer's constructor takes d_2 brushHolder, int i, boolean z, MutableState mutableState, boolean z2 and boolean z3, and assigns them to density, textAlign, italic, selected, bold and inverted. The invoke method takes Object obj and casts it to c_2 for drawWithCache. The field names already say what each value is, so the mismatch in the parameter names is pure noise. The brushHolder name is the worst, because it suggests a brush when the field is a density.

My plan is to give each parameter its field's name and call invoke's argument cacheScope. I won't rename fields or move assignments, because other code probably reads those fields, and the assignment order and the argument order stay the same, so callers don't notice. I'm doing the same pass on PositionTracker, DegreeLabelDrawer and TextDrawBehind so density stops being called brushHolder everywhere. There is no behaviour to test beyond a build. At most, a check that the booleans still land in italic, bold and inverted in that order would catch a swapped name.